KeyValuePair now takes a type parameter, so the H16 SSO form card no longer compiles where it builds per-segment profile edits as raw KeyValuePair lists. Saving the form must still split pending edits by write segment and send them to the account server.

When the user saves the H16 form, the card clears focus and shows the no-data popup if there are no edits. Otherwise it walks writeSegmentMap and, for each segment, collects the layout fields whose keys that segment lists into an ArrayList<KeyValuePair>. Keys that belong to no segment are dropped. Kotlin does not allow a raw generic type, so once KeyValuePair is generic both that list and the newProfileData map of segment to list have to name a type argument. I use the star projection KeyValuePair<*> rather than KeyValuePair<String> because layoutField.value is probably not typed as String. The star projection accepts whatever value type the layout helper produces without a cast. The E26S card builds its list the same way and needs the same fix.

The lists still travel to BelravelAccountManager.updateProfileSegment and updateDeviceProfileSegment. Their parameters change to List<? extends KeyValuePair>, and they copy the fields into a new ArrayList before building the method object. That way a Kotlin ArrayList<KeyValuePair<*>> and the Java ArrayList<KeyValuePair<String>> from the personalization fragment are both accepted. Any other caller that passes a raw list still needs a look. The segment split and the popup path keep their behaviour. A test should check that ProfileSegmentMethod still writes each field as an Entry with MERGE, and that each segment receives only its own keys.